Several request methods in OrderActivity, and the same pattern across other screens, store the "please wait" string in a throwaway local (message, messge, pleaseWait, description) only to pass it straight to showProgressDialog. The misspelled and inconsistent names add noise without meaning. The code should read cleaner and more uniformly, and the loading text, the requests and the dialog handling must behave exactly as they do now.

In OrderActivity, the details request, finishOrder and acceptOrder each build the Authorization header from token_type and access_token. Each then reads R.string.please_wait into a local called message, which is used once, as the argument to showProgressDialog. After that it creates the ServiceApi client. The local adds nothing. In sibling classes the same value goes by message, messge, pleaseWait or description, which is why it reads as clutter. I plan to pass resources.getString(R.string.please_wait) inline at each call. Evaluation order stays the same because the string is resolved right before the dialog is shown, so the text, the timing and the requests do not change. I am keeping resources.getString here rather than switching to getString, so this file matches how it already reads.

The same cleanup goes into MyRequestsFragment, HomeFragment and RegisterActivity. In RegisterActivity and ForgetPasswordActivity I will also replace java.lang.String.format with Kotlin's String.format. Both produce the same "%s %s" joined token, so the stored values do not change. There is no new behaviour to test. A quick check should confirm that each screen still shows the please-wait dialog and that the order details, accept and finish calls still send the same header and path.